The private chat test only checks the data of a sent picture message. It does not check what the user actually sees. A picture row could show up blank or zero-sized, or it could keep a leftover text box from an earlier recycled message, and the test would still pass. The test also ignores a loading indicator left spinning after the flow. It should assert both.

Right now the test sends a picture in a private chat and checks the last adapter item. It asserts a type of 2, the "刚刚" time, and a content URL under the stub server's /files/ path. Then it sends a text and checks that the friend's message centre shows that text and the sender name. None of this looks at the rendered row. A broken layout, such as an image view with no size or a visible content TextView carrying text from a reused view holder, would slip through.

I'll extend the test inside the existing flow instead of writing a separate one, because this is the only place where a real picture message gets created through the stub server. After the picture is sent, I take the RecyclerView imessage_detail_recycler and wait until a view holder exists for the last adapter position. Layout is asynchronous, so asserting straight away would be flaky. On that row, iv_im_upload_pic must be shown and have a width and height above zero, and tv_im_content must not be shown. At the end I assert Screens.noLoadingLeft(), so a stuck progress indicator fails the test. That helper probably needs a check that it exists and does what its name says.